The agent cash-withdrawal service is cluttered with leftovers. It copies the PIN into a second variable that serves no purpose. It declares locals that are never read: a spare JSON object, a `fee` string and a timestamp `respdesc`. In the fund path, the generic failure code and message are hard-coded ("999" and a misspelled "Something went worng..."), not taken from the shared constants the class already implements. The sibling agent services have the same PIN alias and need the same tidy-up. Nothing a caller sees should change, except that the generic error response comes from the shared definitions.

Right now the withdrawal entry point reads `pin` and copies it into `pwd`. It logs a masked form of it and then calls `AgentDao.isAgentPin(userid, pwd)`. The alias does nothing, so I can pass `pin` straight in, and the check behaves exactly as before. In `AgentCashWdlInitInsert` there are three locals that nothing reads: `jrequest1jss`, `fee = "0"` (the agent, bank and ceva splits stay as they are), and `respdesc`, which is built from `System.currentTimeMillis()` inside the success branch. Dropping them changes no behaviour, and the SMS text that follows still uses `refernceno`.

The one edit that does change output is in the fund-response setup. There, `agentFundresp` is seeded with the literal "999" and a typo-ridden message. This class already implements `Constants`, so I'd switch to `GEN_RESP_CODE` and `ERR_GEN_MSG` rather than just fixing the spelling in place. That way this path matches whatever generic error the rest of the module reports. The catch is that I don't know offhand what those two constants hold. If `GEN_RESP_CODE` isn't "999", any client keying on that code for this path will notice the change. I still need to check the constant values and who consumes this response before calling it harmless.

The same pattern shows up elsewhere, so I'm cleaning it up in those services as well. `AgentCashWithdrwalService` and both methods of `AgentWalletOwnTransctionsService` get the `pwd` alias removed, and the cash-withdrawal service also loses its unused `fee` and the timestamp `smsBody`. A test should cover three things. A correct PIN still reaches `AgentCashWdlInitInsert` and a wrong one doesn't. The SMS message is unchanged. The fund path's default failure response carries the two constant values.